The room list helper crashes with null pointer errors when online-user or private-mike messages arrive before the corresponding lists exist. Examples are a hall that returns no online users, a member-flag update with no user list loaded, a private-mike add before the mike list is set up, and an admin removal with no admin list. The helper should ignore or absorb these early or empty states instead of crashing the room screen.

Several paths assume the lists are already non-null. The online-user load reads room.getHallALlOnlineUser() into userList and then calls allUsers.addAll on it before checking it for null, so a null return throws. The null check only guards the rcvUserList callback. In the rank-change handler, the non-admin branch calls adminList.remove without checking adminList. The ELEVENTH case, which sets or clears the member flag and re-ranks the user, reads userList.size() directly. The private-mike add calls privateMikeList.contains. getMessageFromUserList guards userList but then reads privateMikeList.size(). Any of these can run before initialization, probably because message order is not guaranteed.

I'm fixing each site locally rather than changing initialization order, because I can't be sure every list gets created before messages flow. Where there is nothing to update, I skip: the addAll moves inside the null check, the admin removal is skipped when adminList is null, and ELEVENTH returns early when userList is null. Adding a private mike is different, because dropping it would lose data, so I lazily create privateMikeList as an ArrayList. getMessageFromUserList returns early if either list is null. Tests should send each message type with the relevant list null and expect no exception. They should also check that a private mike added with no list is retained, and that a null hall user list leaves allUsers unchanged and does not call rcvUserList.